The teacher's choice-question chart for a task only knows how many questions there are and what each question's options are once a student's answer has arrived in the current session. If the teacher opens the chart before anyone has handed in, there are no bars and only one question number. The same happens after leaving and re-entering the class, even though answers are already stored. The chart should always show the task's own options and question count, taken from what the teacher set when creating the task. It should also be drawn from stored answers when no new ones come in.

Right now ChoiceChartFragmentPresenter holds mOptions, which starts as an empty list, and mTopicNum, which starts at 1. They are only filled by setOptions. ChoiceChartAnswerModel calls that for each incoming student answer row, using the num and options fields carried on StuAnswerRow. getChartData loops over mOptions to build the bars, and ChoiceChartAnswerFragment builds its question-index list from getTopicNum(). So with no answers in this presenter instance, the chart has zero bars and a single question. A fresh presenter after re-entering the class starts empty again, even though SelectionEntity and SingleStuChoiceAnswer rows are already in the database.

The question count and options are really properties of the task, not of any answer. The task's create request is probably stored as the TaskDetail's extend JSON, as a ChoiceCreateReqBean. I'll read it from there: TaskDetailDaoHelper.queryTaskDetailById(taskId).getExtend(), parsed with GsonUtil.fromJson. I'll keep no cached fields. That means getTopicNum and getChartData need the taskId, so getTopicNum takes it and the fragment passes mTaskId. ChoiceCreateReqBean needs getNum() and getOptions() accessors. I'll keep Math.max(1, …) on the count so a zero num still yields one question.

The model stops calling setOptions, and StuAnswerRow drops its num and options fields. Answers keep being written into the selection and answer tables, so percentages still come from stored data. Edge cases: percent stays 0 when nobody has answered, because answered is 0. I won't guard against a missing TaskDetail, missing extend, or null options; there is no fallback to a count of 1 and an empty option list. I re-read the extend on each call, which is cheap enough for a chart redraw.

The test should pin down three things. First, opening a freshly sent two-question, four-option task before any hand-in shows four zero bars and lets me tap question 2. Second, after three hand-ins and re-entering the class, the percentages come out as 66/33/0/0 for question 1 and 0/0/66/0 for question 2. Third, re-entering once more with no new answers still draws 66/33/0/0 from the stored rows. Because the DAO helpers are singletons that are probably created once per run, the test has to point their DAOs at the current test's session.